The page-scraping loop in VTunerServer uses three regex matchers named m1, m2 and m3, one each for folder links, station links and page-count links. The names say nothing about which pattern each one walks. That makes the method harder to read and makes it easy to call group() on the wrong matcher when editing nearby code. The names should say what each matcher scans for: folders, stations or page numbers. Behaviour must stay exactly the same: the same entries get queued, with the same titles, ids and metadata, and the same maxPage result.

The method fetches a webpage and runs three patterns over it. On page 1 only, mFolderPattern finds folder entries, each queued as an "object.container" MediaObject with group(2) as the title and BASE_URL plus group(1), spaces turned into '+', as the id. On every page, mStationPattern finds station entries, which get the same title and id plus an "sil:res" metadata entry pointing at the same URL. When page%20 equals 1, mPagePattern collects page numbers through Util.toInt with a default of 0, and maxPage keeps the largest. The matchers are named m1, m2 and m3. Nothing ties each name to its pattern, so when you read the group() calls further down a loop you have to scroll back up to see what is being matched.

I'm renaming them folderMatcher, stationMatcher and pageMatcher, taking the name from the pattern each one wraps. I considered pulling each loop into its own helper method, which would also make the purpose clear. But that means passing queue, maxPage and the BASE_URL logic around, and it changes the structure just to fix a naming problem. A plain rename touches only local variables. Their scope ends inside each block, so there are no outside callers to update and nothing else in the project can depend on these names. I need to catch every use, including the Log.v calls, so that no stale m1, m2 or m3 reference is left behind. The compiler will flag any I miss.

Nothing about behaviour changes, so there is no new edge case. A good test is an existing or simple fixture page that holds folders, stations and page links. It should check that the queued items, their ids and "sil:res" values, and the computed maxPage are identical before and after the rename.